The view models and use cases use inconsistent, overly qualified constructor parameter names: dispatcherProvider, navigationLiveEvent, and service or storage names prefixed with their domain. Call sites are verbose and read differently from module to module. The names should be short and uniform across features so that wiring stays readable and predictable.

In the enter-amount module, EnterAmountViewModel is built with named arguments dispatcherProvider and navigationLiveEvent. The same pair shows up under those names in the other feature modules, alongside prefixed use-case parameters such as activityService, requestsService and contactUserIdStorage. The view model constructors are probably being renamed to dispatchers and navigation. Because every call site passes named arguments, each module has to follow the new names or it will not compile. In this file only those two arguments change. The use cases here (GetContactUseCase, GetAmountUseCase and the others) take positional arguments, so they need no edits.

I rename the named arguments rather than switching to positional ones. Named arguments keep the many instance() calls readable and guard against reordering. The injected types stay the same, so the Kodein bindings need no change. Compilation is the real check here. Beyond that, a test that the module resolves EnterAmountViewModel through the factory would confirm the wiring still holds.